The weather alert popup on the main screen has two problems. Its title bar and body are light enough that the white text is hard to read. On small phone screens, lines of the title or the message can also be cut off, because the text views are shorter than the laid-out text. I want darker, higher-contrast backgrounds for the title bar and the body, and I want every line of the alert title and message shown whole on a typical phone screen. Users should be able to read a weather warning in full.

Right now the alert test expects a title-bar ColorDrawable of 0xFFBF360C and a body GradientDrawable of 0xFFE65100. Those are the deep orange shades the popup uses today. Light text on the orange body reads poorly. I'm moving both one step darker: the title bar to 0xFF8D2B0B and the body to 0xFFBF360C, the shade the title bar has now. That keeps the warning's colour family and gives more contrast. The colour values and the popup layout probably live in resource files I still need to edit. The cut-off lines probably come from fixed or constrained heights on alertwindowtitle or alertwindowtext in that layout, and I'll check those.

Only checking colours would not catch clipping. For that the test has to measure real layout. I'm running this one test with GraphicsMode NATIVE, so text measurement is real and not stubbed. I'm also pinning a concrete device with Config qualifiers w360dp-h640dp-xhdpi, a common small phone size, so the result does not depend on Robolectric's default screen. For both the title and the message view, the test asserts that the view's height is at least its Layout's height, meaning no line is partly hidden.

Edge cases: with NATIVE mode, getLayout() should be non-null once the popup is showing, but if it is null the test will fail loudly, and that is acceptable. The other tests in the class keep their current setup, since the annotations sit only on this method. The checks of the title string and the message prefix stay as they are.